Beating the last-floor boss of a dragon-stone dungeon awards crystals and marks that dungeon level as cleared, but the game never records the highest dungeon level the player has cleared. The clear screen is meant to show that highest level, so it stays stale. After a first clear, the highest cleared level should rise to the dungeon's level if that level is higher. Clearing a lower-level dungeon later must leave it unchanged. Tests should cover both cases.

In MainScreen's boss-reward branch, a first clear adds the square of the dungeon's level to charas[0].crystal and sets clear_dungeon at that level. Nothing touches gd.dungeon_level_high_score. That is the whole cause of the missing value. I put the update right beside the clear flag and guard it with a greater-than comparison, so the high score is a running maximum. I don't recompute it by scanning clear_dungeon. The update belongs to the moment of clearing, and a scan would probably also need care with how the array is indexed. The guard covers the key edge case: a lower level cleared after a higher one must not lower the value.

In the test, I rename lastFloorBossOfTheSnowMountainGivesItsDragonStones to reflect the new assertion. I move the three-blow battle loop and the return to the dungeon into a helper, winInThreeBlows, so I can fight twice. The first fight clears the snow mountain, which is level 5. It checks that crystal goes up by 25, that clear_dungeon[5] is set, that the items are unchanged, and that the high score is 5. The second fight goes to the forest's last floor, forces enemies 13 to 15, and switches to game mode 8. It checks that crystal is now up by 26 (1 more for level 1), that clear_dungeon[1] is true, and that the high score is still 5. That pins both the raise and the no-lowering behavior.

I still need to check that the clear screen actually reads dungeon_level_high_score and that the field is saved with the rest of the game data.